The MagicBottle tests are tied to specific ingredient names and IDs. They look for "透明质酸" and "烟酰胺" on the ingredient ring and expect the shake search to send data "1". If the ingredient list changes its contents, order or IDs, these tests fail or spin until they give up, even though the bottle behaves correctly. The tests should check the behaviour itself. A tapped label should land in the first free slot. Removing the first slot should shift the second one up. Shaking should search with the ID of whatever ingredient was tapped.

Right now `tapLabel` spins the ring by sending a swipe across its empty top edge. It does this up to 30 times, until `front` reports a label whose text equals the requested name. That label also needs non-null bounds and an angle, offset by `IngredientFlow.startAngle`, that falls strictly between π/2 + 0.2 and 3π/2 − 0.2. The ring must also be at rest, with `angularVelocity` at zero. Once it has that label, `tapLabel` sends a down and an up event at the label's centre. The two tests then assert against fixed Chinese ingredient names and the literal ID "1".

The weakness is that the tests assume the data. If "透明质酸" or "烟酰胺" are not in the ring, or are not reachable within 30 spins, the assertion "never reached the front" fires. If the first ingredient's ID is no longer "1", the shake test fails. None of that says anything about the slots or the search. It only shows that the test data and the fixture drifted apart.

The simplest fix that keeps the spin-and-tap mechanics is to turn the name filter around. Instead of hunting for one named label, `front` accepts any settled label at the front whose text is *not* the given name. `tapLabel` then returns the text of the label it tapped. The first tap passes null. Since `equals(null)` is false on a real string, any front label qualifies, and usually it is found without spinning at all. The second tap passes the first label's name. That guarantees two different ingredients, so the second one really goes into `secondSlot` and does not collide with the first. I considered choosing a name from the adapter data up front, but that adds a second source of truth. Taking whatever is in front is more direct and keeps `front` as the single place that decides what counts as tappable.

For the shake test I need the expected ID without hardcoding it. `bottle.findIdByName(name)` gives the mapping the activity itself uses. I expect it to exist on `MagicBottleActV2`, since no other file changes here, but I still need to confirm it is reachable from the test. Using it means the test checks that the intent's "data" extra matches the tapped ingredient's ID. The "from" extra stays "magic", and the target stays `GridViewAct`.

There are edge cases. If the ring holds only one distinct ingredient, the second tap can never find a different label. The loop then runs its 30 spins and fails, so the assertion message should become a generic "no label reached the front". That is a real fixture problem, so failing is correct. The `waitFor` inside the loop uses the same `front` predicate, so it also waits for any non-excluded label, which stays consistent. I also have to make sure the label is read before the tap alters anything. Returning `label[0].getText()` after dispatching the events is fine, because the view's text does not change when it is tapped.

The tests should pin down three things. The first tapped name appears in `firstSlot`. The second, different name appears in `secondSlot`. Clicking `firstSlot` moves the second name into the first slot and empties `secondSlot`. A shake should launch `GridViewAct` carrying the tapped ingredient's ID and the "magic" source.